The Parcelable models are inconsistent about nullability. `StatasticDataModel.writeToParcel` declares a non-null `Parcel` but uses safe calls on it throughout, and the readers force-unwrap a list they have just created. I want these models tidied so the build is cleaner. Parcel behaviour must stay exactly the same.

In `StatasticDataModel`, `writeToParcel` takes `dest: Parcel` yet calls everything as `dest?.`. The compiler probably flags these as unnecessary safe calls. I could strip the `?.` calls instead. But Android's `Parcelable` signature is a platform type, so the override may declare `Parcel?`. Changing the one parameter makes the signature match the body without touching every call. The Parcel constructor also passes `data!!` to `readList`. `data` is a mutable property assigned a new `ArrayList` just before, so no smart cast applies and the `!!` adds a throw path that cannot fire. `readList` takes a platform-typed list, so passing `data` directly compiles. `LiveMatchModel` has the same `readList(data!!, ...)` pattern and gets the same treatment.

The wire format must not change. It stays type, then the 0x00/0x01 flag, then the list, and a 0x00 flag still leaves `data` null. A test should round-trip a model through a `Parcel` twice: once with `data` null and once with a non-empty list of `StatisticTeamModel`. It should check that `type` and the list contents come back equal.